When a step-sync run ends early because the sync window is empty, the step count it read is lost: the baseline moves on, but no entry is ever recorded. A run's new entry also exists only in memory until the server answers, so a process stop loses it. Steps must survive until their entry is saved.

Right now doWork works out the new steps from the current count and calls setlastcountSteps. Then it commits at once, before it checks starttime == endtime. If the window is empty, the run returns Result.failure() with the baseline already saved and nothing in stepDataList, so those steps never reach the server. On a normal run, the new StepModelClass goes into stepDataList and sendDatatoServer is called. Whether the queue is saved depends on what happens after the post, and that path may never finish.

I will drop the early commit, so the failure path saves nothing and the next run counts from the old baseline. When steps > 0, I will write the queue with setStepListData(gson.toJson(stepDataList)) and commit before posting, so the baseline and the entry are saved together. A commit before checkresetDate covers the paths with zero steps or only a resend. I should check that a later commit cannot flush an uncommitted edit left by a failed run. The test should show that the baseline stays at its earlier value after a failed run, and that the entry is stored before the post is answered.